In the food search results, tapping a row's add button or its picture calls whichever click listener was in place when that row was created. If the screen sets or replaces the adapter's listener after rows have appeared, those rows keep reporting to the stale or missing listener. Taps should always reach the listener the adapter currently has.

Right now onCreateViewHolder hands mOnItemClickListener to each ViewHolder, which holds it as onClickListener. The click handler checks the adapter position, then calls onClickListener.onButtonClicked for R.id.img_add and onClickListener.onImageClicked for R.id.img_pic. So each holder is tied to whatever listener existed when it was built. The comment even warns that the listener has to be set before rows are built. Any row created before the listener was set or swapped calls an old or null listener. The device search adapter has the same flaw: it checks mOnItemClickListener for null and then calls onClickListener anyway.

The smallest fix is to have the handler call mOnItemClickListener directly, the adapter's current field, and to update the comment. I keep the constructor parameter so the signature stays the same. Re-binding listeners in onBindViewHolder would be the other way, but reading the live field is simpler. The device adapter gets the same edit. A test should set the listener after rows exist, tap both views, and check the current listener receives the position and item fields.